On the ID re-submission screen, two things go wrong with card photos. A photo picked from the album shows up but is not counted as supplied, so the form still behaves as if that image is missing. A camera result whose extras carry no bitmap thumbnail crashes the screen. Both paths should show the photo and count it as provided.

In the album branch of onActivityResult, the picked file is decoded from clipPath and passed to showImageBitmap for captureType, but imageRequired is never set. The form probably relies on that flag to know a new image has been supplied, so album picks look as if nothing changed. I set imageRequired = true right after the album photo is displayed. What the camera path does with this flag still needs a look, so the two paths end up consistent.

In the camera handler, when data and its extras are non-null, the code does a hard cast of extras["data"] to Bitmap. Some camera apps return extras without that key, or with something else under it, and the cast then throws. I switch to a safe cast and fall back to decoding imagePath. That matches what the else branch already does, and it is better than skipping the image. A test should cover extras that lack "data" and check that the file is decoded and shown.